The selectable list adapters each look up the row's context through a player helper when they colour the highlighted and plain rows. Context lookup for item views should come from one shared common accessor, not a player-specific helper. All adapters, starting with the search channel list, should resolve context the same way, with unchanged row colouring.

Right now SearchChannelAdapter's onBindViewHolder colours the row name by passing PlayerHelper3.getContext(PlayerHelper3.getItemView(holder)) to ColorHelper.getColor. It uses colorWhite2 with the selector background for the current position and textColor with the white-tint background otherwise. Both branches restyle because holders are recycled. The plan is to switch only the context lookup to GuardedAccessors.getContext, importing it from the common package. PlayerHelper3.getItemView stays, and so do the colour and background resources and the branching. Sort, tab and channel list adapters get the same swap, so context resolution is uniform. I'm not building a new per-adapter helper because the shared accessor already exists in common.

I still need to check that GuardedAccessors.getContext really accepts a View and returns the same Context as before. If it guards against a null view in some way, the colour lookup downstream needs a look too. A test should bind a selected and an unselected row, including a recycled holder. It should check that the text colour and background match the current position.